Across several fragments and mappers, null-safe equality checks and parameter null checks go through a helper class whose name, getTextBreakStrategy, says nothing about what it does. Calls like getTextBreakStrategy.write(event, SplashEvent.LoginFailed.INSTANCE) look as if they write text, when they only test whether an event equals a singleton. This makes the splash event dispatch and similar code hard to read and review. The wanted outcome: these call sites use the standard Kotlin runtime intrinsics directly, so each comparison reads plainly as an equality check and behaviour stays exactly the same.

In the splash fragment, the event collector sorts each SplashEvent into a branch. Data-carrying events such as Loading, NetworkError, ShowPromo and ChangeLocale are matched with instanceof. The singleton events are matched with getTextBreakStrategy.write(event, X.INSTANCE): LoginFailed, InitLauncherData, InitDataAfterSuccessLogin, GeneralError and Maintenance. From how the other files use it, that call is a two-argument null-safe equality. The same class also supplies ServiceStartNotAllowedException, which takes a value and a name, just as a parameter null check does. The name gives no hint of either role. A reader has to guess that write means equals.

I'm choosing to point the call sites at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I'm not renaming the helper, because the Kotlin runtime already provides exactly these functions and anyone reading Kotlin-targeted Java recognises them. A rename would keep a private wrapper that duplicates the runtime. I could also have used Objects.equals or a bare ==, since the right-hand side is always a singleton INSTANCE. I'm sticking with areEqual because it keeps the null-safe semantics unchanged, and it stays consistent with the parameter checks elsewhere that need checkNotNullParameter anyway.

On edge cases, areEqual(a, b) treats two nulls as equal and otherwise calls a.equals(b). So the only thing to confirm is that getTextBreakStrategy.write really has that contract, which I still need to check in its body. If it does, a null event behaves exactly as before: it fails every singleton test. Order matters in this chain. The Loading instanceof check comes before the equality tests, and the Maintenance test sits inside the nested else branch after SecondaryIndicatorVisibility. I'm leaving every branch in its current position, so the dispatch order stays as it is. The SplashSuccessEvent and NoOp branches stay no-ops.

What else has to change: the import in this file swaps from o.getTextBreakStrategy to kotlin.jvm.internal.Intrinsics. The same swap applies in BaggageTagsFragment, InboxMapper, RegistrationStepThreeFragment, HomeFragmentWrapper and probably further files. In HomeFragmentWrapper the ServiceStartNotAllowedException calls become checkNotNullParameter. Once every caller is moved, I should check whether getTextBreakStrategy has other users before deciding what to do with it. I also need the Kotlin stdlib on the classpath for these modules, which it almost certainly already is, given the imports of kotlinx.coroutines and kotlin.NoWhenBranchMatchedException.

A test should pin down the dispatch table. Feeding each singleton event should invoke exactly its handler. LoginFailed and GeneralError both lead to requestErrorDialog, InitLauncherData to initLauncherData, InitDataAfterSuccessLogin to onSplashLoginSuccess, and Maintenance to navigateToMaintenance. An instance-typed event must not be caught by an equality branch. For InboxMapper, Loading and Pending should give a loading section and Failed a non-loading empty one.